When an export runs over all orders and one collecting order has no lines yet, the export behaviour for it is not covered. That order should stay pending, and the export should still go on to send the other orders and mark them exported, so one empty order does not hold up the rest.

The export test now creates a single collected order, clicks the export-all menu item and checks that the order is sent and marked exported. Nothing covers an order that is still Collecting with no lines. That case is easy to get wrong. If the export loop stops or throws on such an order, every order after it stays unsent. I'd rather pin this down in the same scenario than write a separate test, because what matters is how the two orders interact within one export.

So, before `StandIn.collectOrder`, I insert an `OrderHeader` of type `OrderType.Physical_Count` in `OrderStatus.Collecting` through the repository's `syncEventDao().insertAll`, wrapped in `StandIn.inBackground`, which probably exists because database calls are not allowed on the main thread. The new `OrderType` import follows from that. The test should keep its checks on the real order and also check that the empty one is still pending after the export, probably still Collecting.